The live, demo and visitor URL lookups in Addresses depend on how Logic exposes its API URL list. That access is changing from a plain property to a call, so these three getters need to keep resolving the same URL set.

Right now LIVE_URLS, DEMO_URLS and VISITOR_URLS are computed properties that each read Logic.APIURLs as a field. All three point at the same source, so the environment names do not change what comes back. The URL list in Logic is probably moving behind an accessor, maybe so it can be built or checked on demand rather than held as a stored value. The property reads here then have to become calls to Logic.getAPIURLs(). I am keeping the custom getters (get() =) as they are. That way every access still hits Logic fresh, and callers of Addresses don't need to change.

I could cache the result in Addresses instead. That would hide any refresh that Logic does, so I won't. The other call sites of Logic.APIURLs elsewhere in the project still need a look, since they may need the same switch. A test should check that all three properties return what Logic.getAPIURLs() returns at the moment they are read.